In the detail fragment for selected shared messages, the private helper used to compare share types has a name that says nothing about its behaviour. Readers of the click handler for shared messages (link, business card, location) cannot tell from the call sites that the comparison ignores case and returns false when the message's share type is null. The helper should get a self-describing name with identical behaviour, so the branching logic reads clearly.

Today the item click listener checks `refChatMessage.shareType` against `ShareChatMessage.ShareType.Link`, `BusinessCard` and `Loc` by calling `s2Equals`. That helper calls `s1.equals(s2, ignoreCase = true)`. Its doc comment says it compares without regard to case and gives false for a null s2, but the name only hints that s2 is the special argument. Someone skimming the branch could think it is a strict equality check, or wonder what "s2" means. The fix is a rename to `equalsIgnoreCase`, which states the key property directly, and the doc comment still covers the null case. I am keeping it as a private member of the fragment rather than inlining `equals(..., ignoreCase = true)` at each of the three call sites. The helper keeps the argument order fixed, with the non-null enum string as the receiver, so a null `shareType` stays harmless.

Behaviour must not change. The body stays the same, and all three call sites are renamed in one pass. The routing to `ShareMsgHelper.jumpLinkShare`, `PersonalInfoRouter.routePersonalInfoFromUser` and `routeLocationDetail` is untouched. Because the function is private, nothing outside this class can call the old name. A test, if one is written, should check that mixed-case share types still route to the right handler, and that a null share type matches no branch.